Screens that call the backend tag each request with a bare number, such as 100002, 100003 and 100004 in the pay-password screen, and then match on the same literal in onSucceed. Nothing ties these numbers to their endpoints or keeps two screens from reusing one. I want every request tagged with a named identifier that sits beside its endpoint. The request and its response handler should then share one definition and cannot drift apart.

In SetPayPassActivity I send three requests through RxVolleyCache.jsonPost: get code, check code and set password. They carry the literal ids 100002, 100003 and 100004. The switch in onSucceed matches those same literals to toast the result, show the set form, or mark the cached bean with setIsPayPwd(1). The send and the case are two copies of one magic number. If I change one and not the other, the reply is dropped without any error. Other screens follow the same habit with their own numbers: 100011 for share, 100013 for record, 200013 for nickname, 200016 for SKU. There is no single place to check for collisions.

My plan is to give each endpoint a companion int constant in HttpApi, next to its URL, for example POST_GETCODE_ID, POST_CHECK_CODE_ID and POST_SET_PASSWORD_ID. Each request and its matching case will use that constant. The constants have to be compile-time final ints, or the switch cases won't compile. I prefer this to a per-activity enum or private constants: keeping the ids beside the URLs makes the mapping plain, and ShareActivity, UserInfoActivity, RecordActivity, MyFragment, BindCardsActivity and the rest need the same treatment. The values should keep the old numbers so behaviour stays identical. Comments that still quote the literal ids should probably be updated too. A test should confirm the ids are distinct and that each screen's request id equals the one its handler checks.